The square perimeter screen should hide its formula card when the user has turned off hints. That choice is saved in the app's database, so the next launch of PerimetroQuadrato must start with the card hidden. Nothing currently checks this, and a regression would go unnoticed.

The existing tests in PerimetroQuadratoTest cover tapping Button_Calcola and checking the error text on Text_Box_Lato and the value in Text_Box_Area. Nothing pins down how the screen reacts to the stored "suggerimenti" preference. I want a test that writes that flag the way the app does, into the DB_MathCalc namespace. It should then start a fresh PerimetroQuadrato and assert that Card_Formule's underlying view is GONE.

I'm going with a real TinyDB built on the current screen rather than a mock, so the namespace and key match what the app reads. The stored value is true, and the test expects GONE, so true means hints are hidden. I still need to confirm that the screen's initialize logic actually reads this key and namespace. I also need the imports for android.view.View and TinyDB. One more check: storage written by the first screen has to persist into the second start() in the same test.